The theme save handling is fragile. The manager keeps the Activity passed to it in a shared static instance, so a replaced or destroyed Activity stays alive. Readers opened on the save file are never closed. A valid save whose text values contain commas is treated as incomplete and overwritten with defaults. If loading throws, no defaults are set at all. Saves can also write data from a later moment than the call, and can finish out of order. Theme settings should load reliably, never be discarded needlessly, and be persisted exactly as they were when saved, in order.

Right now ThemeManager keeps the Activity as a property, and `init` stores the manager in the companion's `instance`. The `StaticFieldLeak` suppression hides the fact that this holds the Activity until the next `init` call replaces the instance. The Activity is only used to call `getExternalFilesDir("")`. The application context answers that call just as well, so I will take `applicationContext` in the constructor and keep only that. The constructor signature stays the same, which means callers of `init` need no changes.

In `loadOrReset`, the first line of the file is read through a `BufferedReader` that is never closed. The line is split on commas, and `loadFromFile` runs only when there are exactly seven pieces. The file holds Gson JSON, so any string field containing a comma yields more than seven pieces. Such a save counts as incomplete and `initDefaults` overwrites it. I will relax the check to "at least seven". Fewer pieces still means a truncated or old file and still falls through to defaults. The generic catch only logs today, which leaves `data` in whatever state it had, possibly never initialised. I will call `initDefaults(reset)` there so a read failure still yields usable data. Both the first-line reader and the reader in `loadFromFile` get wrapped in `use` so they close even on error. `loadFromFile` still catches only `NumberFormatException`. A Gson parse error will probably surface in the caller's catch, which now falls back to defaults.

`saveToFile` currently launches on `Dispatchers.IO` and calls `Gson().toJson(data)` inside the coroutine. The snapshot is therefore taken whenever the coroutine runs, not when the caller asked to save. Two saves can also run in parallel and finish in either order, so an older state could land last. I considered holding a mutex inside the coroutine, but that only orders the work after launch. A single-parallelism view of IO is simpler: it runs the writes one at a time in submission order. So I will serialize to JSON on the calling thread and launch the write on `Dispatchers.IO.limitedParallelism(1)`, kept in the companion so every instance shares it. The method still returns before the file is written, and its comment will say so.

Edge cases to consider: a save line with fewer than seven pieces, an unreadable or malformed file, and many saves in quick succession. Serializing on the caller means a large `data` costs a little time on that thread, which seems acceptable for a small settings object.

Tests should cover several cases. A save whose string field contains commas must load intact instead of being reset. A file that makes loading throw must leave default data in place. Several rapid `saveToFile` calls with the data changed between them must leave the last call's state on disk. Data changed right after `saveToFile` returns must not appear in that save's output. It would also be worth confirming that the manager no longer keeps a reference to the Activity.